When a user saves channel sound settings with a critical alert, the chosen volume level never reaches the server. The "limit during hours" setting is not sent at all. Both values should be stored server-side so critical alerts behave as the user configured them.

In the inner class of ChannelSoundListAdapter that posts the settings, the constructor stores the incoming volumeLevel in a field called volumeLevel. The request body, however, fills "VolumeLevel" from a different field, criticalAlertVolume, which the constructor never assigns. So the volume the server receives is whatever default that field holds, probably zero or null, and not the user's choice. The constructor does store criticalLimitDuringHours, but the JSON never uses it.

The simplest fix is to assign the constructor argument to criticalAlertVolume, since that is the field the JSON already reads. I'll keep the outgoing key name as "VolumeLevel". I also need to add a "CriticalLimitDuringHours" entry to the body. After that, the volumeLevel field may go unused, and it needs a look. I should also confirm with the server side that it accepts the new key and a value of that type. A test should capture the JSON sent after constructing the task with known values. It should assert that VolumeLevel and CriticalLimitDuringHours match those values, and that CriticalAlertOn is unchanged.